ChooseReportTypeScreen still refers to the app view-model CompositionLocal by its old lower-case name, while other screens such as ClientScreen already use LocalIHouseERPAppViewModel. The screen should use the same accessor as the rest of the app and set dark status-bar icons in the same style as UserCenterScreen, so that it builds and reads consistently.

Right now the screen imports localIHouseERPAppViewModel and reads .current from it to get the shared view model. It then collects account with collectAsStateWithLifecycle and turns on dark status-bar content by calling setStatusBarDarkContentEnabled(true) on rememberSystemUiController(). ClientScreen already reads LocalIHouseERPAppViewModel. Compose names CompositionLocals with an upper-case "Local" prefix, so the lower-case reference is the odd one out. Once the provider carries the upper-case name, probably only the import and the single .current read here need to change. The same rename is needed in every screen that still uses the lower-case form, including UserCenterScreen, ReportToEndScreen, ClientEditApplyDetailScreen and SetBalanceScreen.

For the status bar, I am switching to assigning statusBarDarkContentEnabled = true. That is the property form UserCenterScreen already uses, and it is more idiomatic Kotlin than the setter call. The behaviour stays the same: it still runs on every recomposition, and it is still needed because the background is white. I am leaving the unused account collection alone. The check is that the screen compiles, gets the provided view model, and still shows dark status-bar icons.